The send-gift ranking screen drives its pull-to-refresh layout through calls and types that say nothing about what they do. The layout is configured with calls like E(true), l(), J(...), a() and o(), and it listens through an interface g_2 with callbacks a and b that take an f_2. Anyone reading or changing how this list refreshes or loads more has to guess what each call means. I want this screen to use the refresh library's real public API, the same way the album and audio-ranking screens are being moved to it. Its behaviour must stay the same: load-more enabled, auto-refresh on open, refresh restarts at page 1, load-more fetches the current page.

Right now SendGiftRankListActivity sets up binding.smartRefreshLayout with E(true) and l(). It then registers a g_2 listener whose a(f_2) calls reloadFirstPage() and whose b(f_2) calls mvpPresenter?.loadSendGiftRankList(targetUid, page). Both the success path, which records the presenter's page, and showError call a() then o() to stop the spinners. The names are unclear, and the rest of the pieces being converted pin down what they stand for. E toggles load-more (AlbumAnchorInfoFragment flips it on list size). F toggles refresh. l starts an automatic refresh. J registers the combined listener. a and o are the two finish calls. So these map to setEnableLoadMore, autoRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, with g_2 becoming OnRefreshLoadMoreListener and f_2 becoming RefreshLayout.

I'll do a straight rename rather than wrap the layout in a helper. That keeps each screen readable on its own and matches the pattern the sibling screens follow. The order of the two callbacks matters. The first is the refresh path and the second is load-more, so a must become onRefresh and b must become onLoadMore. Swapping them would make pull-down append the current page and load-more reset to page 1. The page bookkeeping stays as it is. Success sets this.page from the presenter's reply and then advances it, so load-more keeps asking for the next page. Both finish calls stay in showError, so a failed load-more doesn't leave the footer spinning.

The imports for j5.f_2 and l5.g_2 have to be replaced by the com.scwang package classes. The ne.b_2 import is left alone here. It probably needs a separate look to find out what it is. Any test should check four things. Opening the screen triggers a first-page load. A pull-down calls reloadFirstPage. A load-more requests the stored page. Both a successful reply and an error finish refresh and load-more.